The song sheet list delegate sets view visibility with raw integers such as setVisibility(0) and setVisibility(8). There is even a comment explaining that 0 and 8 mean View.VISIBLE and View.GONE. That is hard to read and easy to get wrong when editing the loading, loaded, empty and error state helpers. The same pattern appears across other screens in the codebase. I want these calls to use the named Android visibility constants so the intent is obvious at a glance. Behaviour must stay exactly as it is today, with no change to which views show in any state.

Today the delegate toggles its loading layout, recycler view and refresh layout with literal ints. The helper that shows the loading state makes the loading view 0 and the other two 8, then starts the loading animation. The loaded-state helper hides the loading layout, shows the recycler view, hides the refresh layout and stops the animation. The empty, network-error and server-error helpers all hide the loading layout and show both the recycler view and the refresh layout. They then set their own image and text, for example "您还没有歌单额" and "网络异常,请重试". During setup, the fx_empty_guide_btn view is also hidden with a literal 8.

The only cause here is readability. The literals are the correct values: View.VISIBLE is 0 and View.GONE is 8. So nothing is broken at runtime. The risk is that someone editing these helpers misreads 8 or types a 4, which would be INVISIBLE and keep layout space. The first half of the existing comment in the loading helper exists only to decode the numbers. That shows the code is not explaining itself.

The approach is to replace each literal with the matching View constant in place. I keep the control flow exactly as it is. I considered pulling the repeated "hide loading, show list, show or hide refresh" sequence into one shared helper. That would be a bigger edit than the need calls for, and it would blur how the empty and error paths differ. I also drop the part of the comment that maps 0 and 8 to names, since the names now sit in the code. I keep its second half, about the helpers returning early if the views were never inflated while loadFailed is updated first, because that is still real information. The comment about empty and error states keeping the list visible under the refresh area stays untouched. View is already used in this file, since View.OnClickListener appears in setup, so no new import should be needed.

Edge cases are few because the values are identical. The null guards on the loading view stay in front of every visibility change in the state helpers. I will be careful not to turn any GONE into INVISIBLE or swap VISIBLE and GONE while editing. The same cleanup is going into other screens, including FillInformationActivity, PrivacyOtherSettingActivity, MainMeFollowDelegate and CartoonPhotoSelectActivity. Those cover getVisibility() comparisons with 0 and ternaries returning 0 or 8, so this file should match that style. Other files with the same habit probably need a look too.

A test should pin down visibility after each state transition. For loading: loading layout visible, recycler view gone, refresh layout gone. For loaded: loading layout gone, recycler view visible, refresh layout gone. For empty and both error states: loading layout gone, and both the recycler view and refresh layout visible. It should also check that fx_empty_guide_btn is gone after setup. Since the compiled values don't change, those assertions should pass unchanged before and after.